ProjectorPanel still calls the screen's projector accessor and the application-message lookup by their old names, screen.getProjector(index) and Messages.getAppMessage. Those APIs have since been renamed, so the panel no longer lines up with the rest of the GUI. Bring it in line so the projector selector and the "function not available" dialog keep working as before.

Three methods in ProjectorPanel call screen.getProjector(index): the constructor, which defaults to projector 1, and projector1RadioActionPerformed and projector2RadioActionPerformed. In the on/off handler, the "function not available" warning for ProjectorVariantA or ProjectorVariantB without on/off commands takes its title from Messages.getAppMessage("TITRE_APPLI"). Other panels are already moving to the new names. They use getMessage for titles such as TITRE_APPLI_TMS, and there are renames like getFormattedMessage and getUserManagementMessage, and for profiles isKDMDeleteKDM and getCode. So here I switch to screen.getProjectorAt(n) and Messages.getMessage("TITRE_APPLI").

This is a straight rename. The indices 1 and 2, the message key MSG_ERREUR_FONCTION_NON_DISPONIBLE (still read through getCreationDcpMessage), the dialog type 2 and the projectorChanging handling all stay the same. One thing to confirm is that getProjectorAt uses the same 1-based numbering as the old accessor. If it were 0-based, every radio would pick the wrong projector. I also need to check that TITRE_APPLI lives in the bundle that getMessage reads. A test should check that selecting each radio button gives the matching projector, and that the warning shows the expected application title.